Accessibility calls in CreateCardDialog2 and similar views pass bare integers, such as sendAccessibilityEvent(8), where the intent is unclear without a comment. Readers have to know what the number means. The calls should read as named Android constants so their purpose is obvious and easy to check.

In CreateCardDialog2, when UiHelper.isTouchExplorationActive(context) is true, textLayout.bottomErrorTextView is sent accessibility event 8. That value is AccessibilityEvent.TYPE_VIEW_FOCUSED, and it moves a screen reader to the counter or error text under the field. The nearby comment explains why the event is sent but not what 8 is. A reader has to look the number up, and a typo would go unnoticed. I will replace the literal with AccessibilityEvent.TYPE_VIEW_FOCUSED and add the android.view.accessibility.AccessibilityEvent import. The constant has the same value, so behaviour does not change, and the touch-exploration guard stays as it is.

I'm applying the same pattern elsewhere rather than hiding each literal behind a local helper. The audio settings header, the SdGraphCardView frame and the related adapter and fragment get the same swap, and the adapter and fragment move from setImportantForAccessibility(2) to View.IMPORTANT_FOR_ACCESSIBILITY_NO, with comments reworded to name the constant. A test only needs to confirm the same event type still fires when touch exploration is on.